The database helper class carries leftover local variables that are declared or assigned but never read: an unused counter in both connection methods and a result flag in desconecta. They trigger compiler and IDE warnings and mislead readers, so they should go without changing behaviour.

In both places that read host.txt, the code declares an int i initialised to zero, right next to the host, base and port strings. Nothing in the shown lines uses it, and it is probably a leftover from an earlier loop. In desconecta, a boolean result is set to true and flipped to false in the catch block. The method returns void and nothing reads the flag afterwards, so it suggests a success status that no caller can see.

Returning the flag instead is tempting, but that would change the method signature and every caller that still needs checking. I am keeping this to a pure cleanup. Before deleting i, I will confirm that neither method reads it in the parts I am not touching. Behaviour, including the close order and the error messages, stays the same. A compile with no unused-variable warnings is the real check. An existing connect and disconnect run should behave exactly as before.